The preset editing screen calls the temperature and thickness unit conversion helpers in the old free-function style. Those helpers are moving to receiver-style calls on the Float being converted. The screen needs to keep building and keep storing and showing values in the current units.

Right now `setTemperatureValue` and `setThickness` pass the raw Float as the first argument to `convert` and `convertThenFormat`, followed by the source unit and `Current.tempUnit` or `Current.thicknessType`. They store the converted number and set `tempType` or `thicknessType` to the current unit, so the type always matches the stored value. They also put the formatted text into the field. With the helpers reshaped as Float extensions, I rewrite each call so the value becomes the receiver. The source and target stay in the same order. Swapping them would quietly invert the conversion, and the comment about the stored value and displayed text both matching `Current.tempUnit` depends on that order. A test should feed a Fahrenheit temperature and a non-current thickness type and check that the stored number, the type and the field text are all in the current unit.

The same Kotlin-style move reaches the activity. The picker fragments now take `onDone` as an assignable property rather than a `setOnDone` call. `imagePicker` takes `imageSelectedHandler` by assignment. `Log.d` gets `fileUri.path.toString()`, probably because `path` is nullable there, and a null path would log as "null". `photoPath.set(fileUri.path)` keeps passing the path unchanged.